The recently viewed product DI module still registers its definitions through a set of project-local injection wrapper classes, and calls module methods whose one-letter names say nothing about what they do. Most of the other DI modules already register directly against Koin's own definition and instance-factory types. This module should do the same, with every binding kept intact: the scoped singleton view model, the factory entries, the named mappers and the "Platform" aliases. That gives one registration style across modules and lets the local wrappers be retired.

This definition block registers several bindings. There is one singleton, RecentlyViewedViewModel, under scopeQualifier. Factory entries cover the same view model under a "Platform" alias, RecentlyViewedView, two named ObjectMapper bindings, ProductCardAdapterFactory, and a RecyclerView.LayoutManager named "recentlyViewedDetailRecyclerViewAdapterName". Each BeanDefinition is wrapped in a project-local holder, either SingleFactoryWrapper or BeanDefinitionHolder from the injection.instance package. The holder is passed to module.f, and the pair is wrapped in an injection.definition.DefinitionBinding. For the singleton alone, module.g is also called when module.get_createdAtStart() returns true. The meaning of f and g is unclear from their names.

The modules that change alongside this one, such as ResourcesModule, PlatformModule, ContextModule and ServicesModule, already use Koin's FactoryInstanceFactory, SingleInstanceFactory and KoinDefinition, with module.indexPrimaryType and module.prepareForCreationAtStart. So this module is the odd one out. Keeping a second, parallel vocabulary for the same registration steps makes the code harder to read. It also means the local wrappers must be kept in step with Koin's behaviour.

I want to swap the types one for one and leave everything else alone. SingleFactoryWrapper becomes SingleInstanceFactory. Each BeanDefinitionHolder becomes FactoryInstanceFactory. DefinitionBinding becomes KoinDefinition. f becomes indexPrimaryType, and g becomes prepareForCreationAtStart. I could add thin adapters so the injection names stay and forward to Koin, but that keeps the indirection this work is meant to remove. QualifierFactory from injection.qualifier, Kind, Reflection.b and scopeKeys.a() stay as they are, since they are outside the wrapper set being replaced. I will keep the existing local variable names so the change stays mechanical and easy to compare.

The edge cases are about preserving behaviour rather than adding any. The singleton must still be queued for eager creation only when the module reports created-at-start, and only that entry does this. The factory entries must keep Kind.Factory so that each lookup builds a new instance. The alias qualifiers must still be built from the base qualifier value, or an empty string when it is missing, followed by "Platform" and the class name. That keeps names such as "productDetailToProductCardListMapper" + "Platform" + ObjectMapper's class name, and the unprefixed aliases for unqualified bindings. The qualifier "productDetailToProductCardListMapper" has to stay exactly as written, because ProductCardListPresenterFactory resolves the mapper by that name.

Related code needs to change alongside this. ProductCardMapperFactory and ProductCardListPresenterFactory move from the unclear f lookup to get. The other modules move from ScopeRegistry.Companion.a() to getRootScopeQualifier(). Once nothing else references the injection.definition and injection.instance wrapper classes, they can probably be removed, but I still need to search the project to confirm nothing else depends on them.

A test should load this module and check several things. RecentlyViewedViewModel should resolve to the same instance twice within one scope. Its "Platform"-qualified alias should give a new instance on each get. RecentlyViewedView, ProductCardAdapterFactory and the named LayoutManager should resolve. ObjectMapper should resolve under "productDetailToProductCardListMapper", under ProductDiModule.getProductDetailMapperName(), and under both "Platform" aliases. RecentlyViewedPresenter should also build through ProductCardListPresenterFactory. Finally, a module flagged created-at-start should build the view model eagerly.